MultiHandler still calls its Kotlin helpers through the `intrinsics.KotlinIntrinsics` and `text.TextsKt` wrappers. The handler should use the standard Kotlin runtime classes instead: `kotlin.jvm.internal.Intrinsics` for equality checks and `kotlin.text.StringsKt` for the prefix check. This keeps the file consistent with the other code moving to the runtime classes, and it stops MultiHandler from depending on wrappers that are probably going away. The method-channel behaviour must not change. That covers getAppInfo, the path, package-name and build checks in installDirectApk, and the rejection of anything outside the updates cache folder.

MultiHandler dispatches method-channel calls by comparing `call.method` against "getAppInfo" and "installDirectApk" with `KotlinIntrinsics.areEqual`. Inside installDirectApk it uses the same helper to compare the archive's package name with "com.example.app.direct". It also accepts a file only when `TextsKt.startsWith(canonicalPath, updatesPrefix, false)` holds, the file is a regular file, and its length is above 0L. These calls go through project-level wrappers in the `intrinsics` and `text` packages, and those wrappers duplicate what the Kotlin runtime already provides.

I want to swap those imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and keep every call shape the same. `Intrinsics.areEqual` is null-safe, like `Objects.equals`, so it handles a null `method` or a null `packageName`. `StringsKt.startsWith(String, String, boolean)` with ignoreCase set to false is a case-sensitive prefix match. I could rewrite the checks as `String.equals` and `String.startsWith`, which might look simpler. I keep the runtime helpers because a plain `.equals` on `method` would need a separate null guard, and this way the edit stays a pure substitution that is easy to review. The `applicationId.equals(...)` check is already plain Java, so I leave it alone.

The edge cases to watch are nulls and case. A missing method name or a null package name must still compare as unequal without throwing. A canonical path that matches the updates prefix except for letter case must still be rejected, because the third argument stays false. The prefix still includes `File.separator`, so a sibling folder whose name merely starts with "updates" does not pass.

Other files that use the old wrappers probably need the same change. After that I still have to check whether `intrinsics.KotlinIntrinsics` and `text.TextsKt` have any remaining callers before removing them, and confirm that the Kotlin stdlib is on the classpath. For tests, I want to pin down that getAppInfo still returns its map and that installDirectApk rejects four cases: a path outside the updates folder, a path whose prefix differs only in case, an empty file, and an APK with a different package name. A null method should still fall through to the later branches without throwing.